The test harness that drives the app through a startup script tracks "the phone's settings app is open on the app's page" with two separate fields: one holding the settings intent and one holding the activity that opened it. The intent field is never read except to ask whether it is set, so the two can disagree, and nothing guarantees they are cleared together. I want a single source of truth for whether the settings app is open. The scripted behaviour and printed output of `@settings`, the wait loop and the person-answers loop should stay exactly the same.

Right now, when the intent loop sees `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, it stores the intent in `settings` and the front activity in `settingsFrom`, then pauses and stops that activity's controller. Everywhere else, `settings` is only compared to null: in the condition of the loop that replays `@` steps while the person answers, in the wait loop that stops waiting once the settings app is up, and in the guard at the top of the `@settings` step. Its value is never used. `settingsFrom`, by contrast, is what the `@settings` step actually needs, to look up the controller in `opened` and to print the class name.

So the intent field is redundant state. The two fields are set at the same moment, but only `settings` is cleared when the person returns. `settingsFrom` stays pointing at the old activity after `@settings`. Nothing reads it in that state today, but the inconsistency invites trouble. I'll drop `settings` and let `settingsFrom` being non-null mean "the settings app is open", updating its field comment to say so. The three null checks switch to `settingsFrom`. The branch that opens the settings app then simply stops assigning the intent. The page it prints still comes from the local `intent`.

The alternative the code suggests is keeping `settings` as the flag and clearing `settingsFrom` alongside it. That keeps two fields that must always move together and buys nothing, because the intent is never consulted. One field removes the chance of them drifting.

The `@settings` step needs care. It must clear the marker so later checks see the settings app as closed, yet it still needs the activity to restart and resume it and to name it in the log. I'll copy `settingsFrom` into a local `back`, set the field to null, and then work on `back`. Clearing before `restart().resume()` keeps the current ordering, where `settings` was nulled before the restart. If restarting the activity leads the app to open the settings page again, the field can be set fresh without the log line then reporting the wrong activity. I'm not sure the intent loop can run during `restart()`, so it probably doesn't matter, but the local makes it irrelevant either way.

While I'm in the intent loop, the permission-request branch reads `REQUEST_PERMISSIONS_NAMES` from the intent twice: once to add to `permissionsAsked`, once to print. I'll read it once into a local `names` and use it for both. Behaviour is the same. It's just clearer and avoids the duplicated long extra name. If the extra were missing, both versions would fail the same way in `Arrays.asList` or `String.join`, so that is unchanged.

For testing, the existing scripted runs should produce identical output. A script that triggers the app-details intent should show the wait loop ending early and "paused and stopped". `@settings,allow` and `@settings,deny` should print the permissions list and "restarted and resumed" with the right class name. A second `@settings` afterwards should print "the settings app is not open", which now depends on `settingsFrom` having been cleared. Opening the settings page a second time in one script should work too, showing the marker resets correctly.